TrackCarouselViewFactory and its sibling context-based factories take their context dependency as Provider2<Context>, not the standard javax.inject Provider. That keeps them out of step with the Dagger Factory contract they implement. They should accept a standard Provider<Context>, so the injection graph can wire them uniformly.

Today TrackCarouselViewFactory implements Factory<TrackCarouselView>, but its stored contextProvider field, private constructor and static create method all take Provider2<Context>. The file has no import for either Provider or Factory, so it probably relies on same-package types. The role of Provider2 is unclear. Whatever calls create has to hand over that nonstandard type, not the javax.inject.Provider that Dagger hands out. The same pattern appears in TrackProgressBarFactory, ShareButtonFactory, CloseButtonFactory, TrackInfoViewFactory, NftPreferencesFactory and the context-bound provider classes.

I will switch the field, constructor and create to Provider<Context>. I will import javax.inject.Provider and dagger.internal.Factory explicitly rather than adding an adapter around Provider2, which would only keep the odd type alive. The assert on a null contextProvider stays. Callers of create across the module still need a look to make sure they pass a Provider<Context>, and I will apply the same change to every sibling factory in one pass. A test should check that create accepts a plain Provider<Context> and that get() returns a fresh TrackCarouselView each time.